In WrappedTextView, the public field called maxTextLength has nothing to do with text length. It only sets how fast the view scrolls per elapsed time. The misleading name confuses anyone tuning scrolling, and the comment has to explain it away. The field should be named for what it does, with no change in behaviour.

In update(), while scrollDir is nonzero, the code adds scrollDir times FixedMath.multiply(maxTextLength, delta << 16) to scrollPixels, in 16.16 fixed point. The field is used only as a speed multiplier. The comment even has to say that maxTextLength is being used as the scroll speed. The name is the whole problem, so I'm renaming the field to scrollSpeed, keeping its default of 4096, and rewording the comment to say that it multiplies the elapsed time. I could have kept the old name and improved the comment, but that leaves a misleading public field in place.

The arithmetic, the default value and the line-rebasing logic all stay the same. Because the field is public, any other references to maxTextLength elsewhere in the project need to be found and updated, or the build breaks. A test should check that scrolling in one direction for a given delta moves scrollPixels by the same amount as before the rename.